The styled text renderer for the legal and policy pages no longer matches the app's model. The name it takes its blocks by, TextItem, now means a quiz-question card, which has no type or text fields. The section list walks dog age groups instead of the legal sections. The recomposition restart points at a callback class whose name is unclear. The renderer should again take legal document blocks, numbered by level with the same meanings as today, and list the legal sections. It should also restart through the calendar package's restart callback, so these pages build and draw as before.

Today `renderItem` takes a `TextItem` and switches on its `type`. Type 1 is a title, 2 a paragraph, 3 and 4 are tab-separated rows, and any other value is text with **bold** parts. Inside the row layout, only rows with type 3 get the bold `k_2.i` weight, and type 4 passes null. The section list takes `DogAgeGroup.ENTRIES` and casts each entry to `DogAgeGroup`, with a divider before every row after the first. The body that walks `value` casts it to `Iterable<TextItem>`. The restart scope is built with `calendar.a_2(..., 6)`. After the package shuffle, `TextItem` is a quiz-question card in `app.moment.ui` that draws a question and its answer choices. It has no `type` or `text` fields, so this file no longer fits it. The sections the legal page lists are legal sections, not dog age groups.

I want the smallest mapping that keeps behaviour. The legal block's `level` keeps the same 1–4 numbering, so the switch and the `== 3` weight check stay as they are; only the field they read changes. I am not putting a type field back on the quiz card, and I am not adding a conversion layer. Two unrelated meanings would share one name, and a conversion layer only copies data. The dirty-bit logic, with bit 4 for changed, bit 2 for unchanged, and skipping when the low bits equal 2, stays untouched. Whatever feeds `value` must now hand over legal blocks, and `labelOf` must produce labels for legal sections. Both still need a look, along with the restart class's argument order.

Edge cases: levels outside 1–4 still fall through to bold-marked text, and level 4 rows keep the default weight. A test should render one block of each level and check that only level 3 rows are bold. It should also check that the section list follows `LegalSection.ENTRIES` order with one divider fewer than the number of sections.